The semantic rejection processor works out a rejection type but never puts it on the response it returns. Callers therefore cannot see whether a query was rejected or why. The returned response should carry the rejection type that the semantic check computed.

Right now the processor builds a `ContextRequest` and calls `SemanticUtil.process`. It keeps the result in a local `SemanticRejectionResponse`, reads its rejection type, and compares the enum name as a string against `RejectionType.REJECT`. The outer `semanticRejectionResponse`, which is probably what gets returned, never has its rejection type set, so the outcome stays internal. I also want `SemanticUtil.process` to hand back a lighter result object, `RejectionEntity`, instead of a full response. So the local variable takes that type, and the processor copies `getRejectionType()` onto its own response right after the call. The rest of the branching stays as it is.

`SemanticUtil.process` and its other callers still need a look so the return type matches everywhere. A null rejection type would already fail on `.name()`, and the copy does not change that. A test should check that the returned response carries `REJECT` when the check rejects, and the non-reject type otherwise.